The creature copy code that clones each animation before passing it to the reflective constructor is cluttered with explicit Animation casts on every clone call. These casts are redundant, add noise, and probably trigger unnecessary-cast warnings. The copies should be produced the same way, just without the casts, and the same cleanup should apply to the remote creature subclass.

Right now the copy method builds an Object[] of fourteen cloned animations (left, right, deadLeft, deadRight, idleLeft, idleRight, attackLeft, attackRight, lookupLeft, lookupRight, jumpingLeft, jumpingRight, shootupLeft, shootupRight) and hands it to constructor.newInstance. Each element is cast to Animation first, but the array is typed Object[], so the cast does nothing for the call. If Animation's clone is declared to return Animation (I still need to confirm it is public with that covariant return), the casts are also flagged as unnecessary. Dropping them leaves the behaviour the same: each animation is still cloned, in the same order, and any failure still lands in the existing catch (Exception ex), which prints the stack trace.

CreatureExRemote has the same pattern with six animations, so I'm removing its casts too. While there, fire() calls this.isFacing() once with the result thrown away before the real if-check; that bare call goes. A useful test creates a copy and checks that its animations are distinct instances from the original's, so advancing one creature's animation doesn't move the other's.